Our test helper can only hand back the launcher's TabActivity once it is already started. A test therefore cannot recreate the whole launcher, as happens on rotation. We need a test to recreate the real launcher and confirm the memoriser tab keeps its mode and place.

Right now startLauncher looks up the launch intent for the package and resolves the launcher class from it. It builds the activity with Robolectric.buildActivity(...).setup() and immediately calls get(), then casts the result to TabActivity. The ActivityController is thrown away, so a test can't call recreate() on the launcher. The memoriser test works around this by building MemoriseSymbolActivity on its own and recreating only that. That isn't what happens on the device, where the tab host and its LocalActivityManager are rebuilt too.

I'll pull the lookup into a helper, launch(), that returns ActivityController<? extends Activity>. I'll keep startLauncher as a thin wrapper that casts launch().get(), so its existing callers stay unchanged. The memoriser test then switches to tab 1, gets the current activity from getLocalActivityManager(), and later calls launcher.recreate(). After that it should assert that the current tab is still a MemoriseSymbolActivity showing "3 of 5" and that its symbol view shows tapToRevealSymbol.